The view models use import aliases that hide the real class names. In BaseViewModel, `LorlaLiaUserRepository` is imported under the name `UserRepository`, and other view models do the same with `Resource2`, `ChartData2` and the messenger types. This makes it hard to see which class is actually in use, and it makes searching the code misleading. Every reference should use the real class name directly, with no change in behavior.

BaseViewModel imports `io.LorlaLiaUserRepository` under the alias `UserRepository`. That alias then appears in three places: the type of the cached `userRepository` field, the return type of `getUserRepository(context)`, and the constructor call inside the synchronized block. A reader who sees `UserRepository` could easily take it for a different class. Searching for `LorlaLiaUserRepository` also misses these uses. I am dropping the alias and writing the real name everywhere. The field name and the method name stay as they are, because subclasses probably call `getUserRepository` and renaming it would spread the change for no benefit. The lazy creation, the synchronized block and the constructor arguments stay exactly the same.

The same cleanup applies to the other view models that alias `Resource2`, `ChartData2`, `Conversation` and `GetMessage`. In each of them, every signature, generic type argument and static call like `Resource2.loading()` has to switch to the real name, or the file will not compile. This is purely a source-level rename, so the bytecode should stay the same. A successful compile is the main check, and existing view model tests should still pass without edits.